On the create screen, a photo taken with the camera gets lost if the screen is recreated while the camera is open, for example by a rotation or by the system reclaiming the app. After returning from the camera, the new photo should still be added to the media list and kept in the saved draft, just as it is when no recreation happens.

The fragment keeps the camera's output location in the field fileUri. It is set when the capture intent is launched, and the capture result reads the photo from it. Nothing saves that field. When the activity is recreated while the camera is in front, savedInstanceState is non-null, so handleIntent is skipped and fileUri comes back null. The RESULT_OK from the camera then has no file to add. The camera writes to that location itself, so the returned intent carries nothing useful to fall back on.

I'll save fileUri in onSaveInstanceState under a fixed key and, in the branch where savedInstanceState is non-null, restore it before checkEmptyList runs. A null value is fine to store, since putParcelable accepts null. ProfilePictureActivity keeps mFileUri for the same purpose and needs the same save and restore. For the test: share one image, press add_camera, write the file at EXTRA_OUTPUT, recreate, deliver the result, then expect two items, with the second draft entry's URL ending in the photo's name.